When a very basic user logs out from the navigation drawer and confirms, the login screen should open with the home screens beneath it cleared. Otherwise the back button could return to a logged-out home. A test should cover this for the very basic role.

HomeJobsTest already has helpers for this. login(...) signs in with a role, user and password. openEntry(...) picks an entry from the navigation drawer fragment. dialog() and nextStarted() expose the confirmation dialog and the next launched intent. There is also a test that checks every home class, Home_VeryBasic among them, bounces to the login when opened without a session. That test does not cover an explicit logout from a signed-in very basic home, and it says nothing about clearing the activity stack. I probably need to check that Home_VeryBasic's logout handler sets FLAG_ACTIVITY_CLEAR_TOP the way the other homes do.

The test logs in as "verybasic" and opens "Logout" from the drawer. It then presses the positive button on the AlertDialog. It asserts the next intent targets MainActivity, comparing the short class name with its package prefix stripped so it doesn't depend on the package. It also asserts the CLEAR_TOP bit is set. I test the flag with a bitmask instead of equality, because other flags may legitimately be set too.